Two turn-flow bugs in the game. First, when an opening word is rejected, or when a player skips or swaps before any word is on the board, the game does not go back to its start state. The next word is then judged by the connection rule instead of the centre-field rule, so no valid first word can be played. Second, playing a word or swapping letters does not reset the consecutive-skip count. A game can therefore end as a draw even though real moves happened between the skips.

Right now rejectMove always puts the game into TurnState.PLACING, and acceptMove does the same. After a rejected opening word the tiles go back to the rack and the board is empty again, but the state says PLACING. sendMove only applies the centre rule in START. Its connection check is keyed on whether the last move's player id is "-1", which is probably a sentinel for "no move yet". After a reject, skip or swap that id belongs to a real player, so the next word must touch existing tiles. On an empty board that is impossible. Separately, sendMove and the swap path never touch the skip count, so skips add up across real moves.

I will base the state on the board, not on move history. In rejectMove, if the rejected move covered the centre, that was the first word, so the game goes back to START. In acceptMove, I will check whether the centre field (index 7 * 15 + 7) is occupied and choose PLACING or START from that. That covers a skip or swap accepted before any word. In sendMove, the connection check should key on the state not being START, which replaces the player-id comparison. Both sendMove and the swap path set the skip count to 0 when a move is made.

Tests need to cover two things. A reject of the first word should return the state to START. After that, a swap followed by the other player's centre word should still reach WAITING_FOR_APPROVAL. Also, a word or a swap between skips should restart the count, so after a later skip the count is 1 and the game has not ended. I will run that check once with a word and once with a swap.